The Alipay binding is only exercised from the withdrawal screen today, and two behaviours are untested and probably wrong. The Alipay row in Settings should open the same SMS-code binding. Once that binding is confirmed, the row should display the bound account. After a withdrawal succeeds, the withdrawal screen should show the diamonds that are left, not the old balance. Users who bind from Settings, or who withdraw and then look at their balance, currently cannot trust what they see. The wallet tests should cover both paths so neither one regresses.

The current withdrawal test does the whole Alipay flow inline. It grants 500 diamonds and confirms that withdrawing is refused. It then clicks `bind_alipay` and takes the next activity started for result from the cash screen. It builds a `BindActivity` from that intent, fills in the real name, the account and the SMS code, and submits. It checks the "Bound" toast, that the bind screen is finishing, and that the result is `RESULT_OK`. Finally it hands `RESULT_OK` back to the cash screen, waits for the submit button to enable, confirms the account text appears, withdraws, and checks that the server balance is 400. Nothing checks what the cash screen itself shows afterwards, and nothing touches the `set_zfb_bind` row in `SetActivity`.

The probable cause is on the app side. The Settings row either does not start the binding for a result, or it does not refresh its `TextLay` content when the result comes back. Separately, the cash screen probably never reloads `tv_balance_diamonds` after a withdrawal. Those app fixes still need a look alongside this test work.

The binding steps are identical whichever screen starts them. I'll move them into a private helper that takes the launching `Activity`. The helper pulls the pending for-result intent from that activity, drives `BindActivity` to a `RESULT_OK` finish, and then delivers the result back to the launcher. Copying the steps into a second test would let the two drift apart. Reaching into a presenter by reflection, the way the recharge test used to, would skip the real click-and-result path that this change is meant to prove. Everything after the result is delivered stays with the caller: the cash test keeps waiting for submit to enable and checking the account text, and the Settings test does its own check.

There are timing edge cases. `SetActivity` probably attaches its click listeners only after some asynchronous load. The new test therefore waits until `set_zfb_bind` has click listeners before clicking it. Otherwise the click silently does nothing and the next started activity is null. The refreshed row content and the refreshed balance text probably also arrive asynchronously, so both are checked with `waitFor`, not asserted straight away. The row is read through `TextLay.getContent()`, which is why that import is needed, and it should end up as "lilei@example.com".

The withdrawal test should pin down two things: the server balance drops to 400, and `tv_balance_diamonds` reads exactly "Diamonds: 400.0". That second check ties the on-screen figure to the server state after the option's diamonds are taken. The Settings test should pin down that the row opens a for-result binding and ends up showing the bound account. I'll also update the withdrawal test's doc comment to say that the screen shows the remaining balance.